Our data-binding classes take their variable and field ids from a separate BindingVariables holder, not from the BR ids that the rest of the project and the data-binding runtime use. The holder is also used inconsistently. Most classes compare LiveData change ids against `_all`, but a few use `all` or `value`. As a result, `setVariable` calls and LiveData change callbacks may fail to match the ids they actually receive, and views probably don't rebind. Every binding should recognise its `viewModel` variable, and react to whole-value LiveData changes, using the same ids as everything else.

In this dialog binding, `setVariable` matches `BindingVariables.viewModel` before calling `setViewModel` with the `JobCodeDialogVm`. `setViewModel` sets dirty flag 0x20 and notifies with `BindingVariables.viewModel`. The five LiveData handlers (`onEnabledChanged`, `onPrimaryChanged`, `onInputChanged`, `onSecondaryChanged`, `onVisibleChanged`) set bits 0x1 through 0x10 only when `fieldId` equals `BindingVariables._all`. If those ids differ from the ones callers and the runtime pass in, `setVariable` returns false and the handlers never mark anything dirty. The likely cause is two competing id sources. The other binding classes make this worse: `CheckBoxLayoutBinding`, `EmptyStateBinding` and `RecyclerViewLayoutBinding` compare against `BindingVariables.all`, and `ItemChapterHeaderBinding` compares against `BindingVariables.value`, so they don't even agree with each other.

I could instead fix up the fields in BindingVariables. That still leaves two places that have to stay in step, and code that calls `setVariable` elsewhere probably already uses BR. Pointing every binding at `BR.viewModel` and `BR._all` gives one source of truth. It also turns the odd `all` and `value` checks into the whole-value check every other handler uses. I'll treat the `value` case with care: switching it to `_all` changes which callbacks dirty the flat-card data. That is what I want, but it should be confirmed.

The same substitution has to happen in every binding class that uses the holder, and each one needs BR in scope. I still need to search for any remaining BindingVariables references before deciding whether the holder can go. Tests should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model, while any other id returns false. Second, a whole-value LiveData change sets the matching dirty bit and requests a rebind. Third, `notifyPropertyChanged` reports `BR.viewModel`.